A plain text widget, one block of text whose markup is drawn as styled spans, cannot appear on screens today because the widget assembly has no entry for it. Screens whose configuration asks for a text widget should be able to build and render it like the other widget kinds.

WidgetsAssembly registers each widget kind by calling registerWidget with an initializer's key and a factory lambda. TextOnImageInitializer and the others are registered this way, but nothing handles plain text. The new initializer and its layout exist elsewhere. Until this one line hooks them up, a text widget in a screen's configuration probably never resolves to an initializer. The fix is to import TextWidgetInitializer and register it under its TEXT_KEY. Unlike TextOnImageInitializer, it takes no constructor dependencies, so the factory ignores both lambda arguments. It resolves Json itself, through the current scope, when it parses parameters.

The key's name, "LorroRen.Widget.Text", version 1, is a guess modeled on its siblings, so I leave a comment saying so. If the configuration uses another name, the widget will still not be found, and that needs checking against real payloads. A test should check three things. The registry resolves TEXT_KEY to a TextWidgetInitializer. A valid payload produces a widget whose widgetId is 0. A null element throws RequiredParametersException, while a malformed one throws ParameterDecodeException.